The code repository still overrides `getNextUid()` and `getNavigationItemLabel()` as functions. The shared repository contract now declares `nextUid` and `navigationItemLabel` as properties, and the folder, image repository and editor already use them. The code repository has to match so the project compiles and callers read these values one way.

Right now `CodeRepository` overrides `getNextUid()`, which increments `nextRepositoryUid` and returns the new value. It also overrides `getNavigationItemLabel()`, which returns "code". The contract these come from now exposes `nextUid` and `navigationItemLabel` as properties. `ImageRepository`, `Folder` and `RepositoryEditor` are being moved to the property form, and `Folder.create` reads `repositoryContext.nextUid`. Function overrides no longer match the contract, so I'm turning both into properties with custom getters.

The catch is that the `nextUid` getter keeps its side effect. Every read bumps the counter, just as each call did before. I'm not changing that behaviour, only its form. I'll keep the pre-increment so the first uid after the default counter is still 3001, as the doc comment says. `navigationItemLabel` stays a plain "code".

Other Kotlin callers that still use `getNextUid()` or `getNavigationItemLabel()` probably need a look. A test should check that two reads of `nextUid` return consecutive values starting above the stored counter, and that `navigationItemLabel` is "code".